On the invoice history screen, refreshing and loading more show the wrong loading indicators. A refresh shows the load-more indicator. Scrolling to load the next page shows the quiet, non-blocking loading view that was meant for a refresh. Users get confusing feedback about what the list is doing.

Each action should show its own indicator. A refresh should use the quiet loading view, replace the list with page 1 and leave paging ready for page 2. Loading more should use the load-more indicator and append results. The presenter's helper names should say what each path does, so this kind of mix-up is easy to spot.

The presenter has three flows: the first load, `refresh()` and `loadMore()`. Each builds an Rx chain over `repository.getInvoiceHistory` and routes its side effects through small private helpers. In `refresh()` the chain subscribes with `showLoadMoreLoading` and `hideLoadMoreLoading`. It sets the page through a helper called `incrementPage` that actually assigns `page = 2`. It delivers results through `showMoreData`, which calls `view.showFirstPage`. `loadMore()` uses the "quiet" helpers instead: `showRefreshLoadingQuiet` calls `view.showLoadingView(false)`, and `incrementPageQuiet` does `page += 1`. It hands results to `showListData`, which calls `view.showMore`.

The data calls themselves are right, since refresh fetches page 1 and shows it as the first page, and load-more appends. The indicator helpers are attached to the wrong flows, though. The helper names make this hard to see: `incrementPage` doesn't increment, and `showMoreData` shows the first page. My guess is that the two sets of helpers got mixed up when the methods were written, and the names followed the code block instead of the behaviour.

I'll rebuild both methods so each flow owns helpers named after it. `refresh()` gets `showReloadLoading` and `hideReloadLoading`, which wrap `showLoadingView(false)` and `hideLoadingView()`. It also gets a page-reset helper and a result and error pair that call `showFirstPage` and `handleError`. `loadMore()` then takes the existing `showLoadMoreLoading`/`hideLoadMoreLoading` pair. `incrementPage` becomes the real `page += 1` inside `doOnNext`. `showMoreData`/`showMoreError` now really mean "more", with `showMoreData` calling `view.showMore`. I could instead just swap which helpers each chain calls, but that would keep the misleading names. For the same reason I'm renaming the first-load helper to `setNextPageAfterFirst`, because it also assigns 2 rather than incrementing.

Load-more advances the page in `doOnNext`, so a failed request doesn't skip a page and the user can retry the same page. The reload and first-load page resets keep their existing `doAfterTerminate` timing. The view methods used are already in the view contract, so no interface change should be needed from this presenter. I still need to check the view implementation, so I can confirm that `showLoadingView(false)` and whatever the load-more helpers call produce the visuals users expect for each action.

Tests should use a mocked view and repository. After `refresh()` the view should get `showLoadingView(false)`, `showFirstPage` with the page-1 data, and then `hideLoadingView`, and a following `loadMore()` should request page 2. For `loadMore()`, the view should receive the load-more indicator calls and `showMore`, and the page should advance by exactly one on success. A failed load-more should leave the page unchanged and route the error through `handleError` with `R.string.network_error`.